The dialog layout helper still reaches the application context through the old `App` holder. The rest of the codebase is moving to a single shared application-context entry point. This file needs to get its context, resources and navigation-bar check from that shared holder like its peers. Otherwise it keeps a dependency on the retired holder, which blocks removing it. Dialog sizing and bottom-margin behaviour on wide and narrow screens must stay exactly the same.

Today `adjustDialogLayout` calls `App.getContext()` in several places. It uses it to compute the logical screen width from `FoldableState.displayNotchStatus`, and to build the `HwColumnSystem` with the "c4m24g24-c8m20g20-c12m20g20" spec. In the narrow-screen branch it also reads the start, end and bottom dialog dimens and asks `BarUtils.hasNavigationBar` whether to add `AndroidUtil3.navigationBarHeight` to the bottom margin. Other modules are switching the same calls to `AppContext.getContext()` and `AppContext.application`. Alongside that, `ActionProxy` types are moving to `HomeActions`/`FolderAction` and `AsyncCallType` to `SourceTag`. So this object is probably one of the remaining callers of the old holder.

I swap each `App.getContext()` for `AppContext.getContext()` and change nothing else. Screen height and density still come from `Resources.getSystem()`, and the gravity, padding and margin logic stays as it is. I'm not wrapping the context in a local or injecting it. That would widen the change, and the other callers simply call the holder inline. One edge case is that `AppContext` has to be initialized before any dialog is laid out. That still needs checking against where it gets set up. The import must point to the new holder too. A test should confirm that a narrow-screen dialog gets bottom gravity and the same bottom margin with and without a navigation bar as before.